After someone changes their album privacy setting and the server accepts it, the app keeps showing the old album privacy value, because the locally cached value never changes. It should reflect the new selection right away, the way photo privacy already does.

Right now updateAlbumPrivacy gets the member id from memberRepository, calls api.updateAlbumPrivacy and returns its result directly. The comment there admits that the cached album value is left alone, which is not how updatePhotoPrivacy handles it. Whatever reads the album privacy from localStorage therefore probably keeps returning the stale value until something refreshes it from the server. I'll follow the photo path: keep the ApiResult, write privacySelection under Key_MEMBER_ALBUM_PRIVACY_VALUE only when the result is Success, and then return the same result. I don't want to write before the call or on failure, since the cache would then claim a setting the server rejected.

The comment needs to say the cache is now updated on Success. The caller should see no change in what comes back. Tests should check that a Success result puts the selection in localStorage under that key, that a failure result leaves localStorage untouched, and that the ApiResult is returned as it came from the API in both cases.